The helper class d_2 in com.taobao.analysis.flow has unreadable names like t, r, e, k, o and z, so callers such as the "closePage" check in InfoDialog cannot be understood without opening it. Callers should read meaningfully and behave exactly as they do today.

In mode 1, after the base dismissal, InfoDialog runs d_2.t on the "closePage" extra and finishes the host Activity if the check passes. A context that is not an Activity is left alone. Nothing at the call site says that t turns a loose value into a boolean. The same helper is called from UpdateDialog, ClassifyItemClickListener, SwitchConfig, the URL paths in the web view and start activity, and the share delegate. So the rename has to reach every caller in one sweep, or the build breaks. I am renaming in place instead of wrapping d_2 in a second class, so there is a single name for each operation.

In this file only the import and the single call change. The null handling for a missing extras map or a missing key must stay with whatever toBoolean already does. A test should pin down the current results: "closePage" set to "true" finishes the Activity, a missing value or "false" does not, and a non-Activity context never finishes.